The refine-location screen has fallen out of step with the map layer it sits on. The map view now reports its visible radius and centre through accessor functions, and a geocoded waypoint's radius is held as a whole number of metres, not a fractional value. The screen still reads the old properties and passes the radius straight into bounds building, so it no longer builds. It should go on working exactly as before: the same 95% zoom threshold for the hint, button title and zoom state, the centre reported when the camera settles, and the same framing around a waypoint.

Today the fragment reads `mapView.radius` in three places: the camera listener that calls `onMapZoomedIn` or `onMapZoomedOut`, `showCta` when it picks the button title, and the hint rendering that chooses between the zoomed-in and zoomed-out hints. Each compares that radius against `contents.requiredRadius * ZOOMED_IN_THRESHOLD_FACTOR`. The camera-idle runnable passes `mapView.center` to `onUserInteractionCompleted`, and `centerAndZoomMap` hands `geocodedWaypoint.radiusMeters` straight to `toMapBounds`.

The map abstraction has moved under this screen. The Google-backed map view is built on `MapViewInterface`, draws circles from a `Long` radius and calls `toMapBounds(radius.toDouble())`. Elsewhere a map circle's `radiusMeters` now needs `.toDouble()` before it is used as a distance, so the radius is probably an integer type now. The presenter also seeds `requiredRadius` from `radiusMeters` for area waypoints, so the threshold is probably in whole metres as well. With radius and centre exposed as functions, the property reads no longer resolve.

I could add property-style wrappers on the view so the fragment stays as it is. That would leave two ways to ask the same thing, which could drift apart. I would rather call `getRadius()` and `getCenter()` directly. In `centerAndZoomMap` I convert with `.toDouble()` at the call site, the same way the new map view and the search view model do, and leave `toMapBounds` taking a Double. The three threshold checks should keep the same strict less-than against the same factored value, so the button title, the hint and the zoom state stay in agreement. I still need to check that `requiredRadius * ZOOMED_IN_THRESHOLD_FACTOR` gives the type I expect if `requiredRadius` is now a `Long`.

Other things need a look. The presenter's field renames (`originalGeocodedWaypoint`, `requiredRadius`, `mapReady`) should match what this fragment reads from contents, and any other callers of `radius` and `center` on the map view need the same switch. A test should pin the boundary: for a required radius of 1000 m, a map radius of 949 counts as zoomed in and 950 counts as zoomed out. It should also check that `centerAndZoomMap` builds the same bounds from an integer radius as before.